Several screens pass bare numeric literals to platform APIs instead of the named constants. Examples are -1 as the activity result in the page-list fragments and toolbox success dialogs, and 0 as the Snackbar duration. Readers need comments to decode them. The calls should use the framework's named constants, with no change in behaviour.

In BookmarkFragment, when a page is picked, the code builds an Intent with the page index in the "POSITION" extra. It then calls getActivity().setResult(-1, intent) and finishes. A comment explains that -1 is the platform value of RESULT_OK. The value is right, but the literal hides the intent, and the comment exists only to make up for that. I'll use Activity.RESULT_OK, import android.app.Activity, and trim the comment so it only notes that the page index travels in "POSITION". The null check on getActivity() stays as it is.

ThumbnailFragment and the split and watermark success dialogs have the same -1 pattern, so they get the same treatment for consistency. The Snackbar calls in HomeFragment and SearchFragment pass 0. I'll replace it with Snackbar.LENGTH_LONG, which I believe is also 0, so the duration should not change. That value is worth confirming against the support library. Any test should check that the caller's onActivityResult still receives RESULT_OK and the POSITION extra.